The SurePay eligible-purchases screen does not compile against the shared composables it uses. Named arguments at the call sites for the bottom sheet, the dialog, Scaffold, the top app bar, the tab bar and the how-it-works tab still use parameter names those components no longer accept, for example onModalClose, dialogContent, containerModifier, appBarTitle and selectedTab. The same drift shows up in the fragment, the error screen and the choose-purchase screen. I want each call site to use the current parameter names while keeping today's behaviour: the same dismissal handling, analytics ordering and tab switching. The module has to build again before any further SurePay work can land.

In SurePayEligiblePurchasesTabs, the bottom sheet is called with onModalClose and onModalAction, the dialog with onDismissRequest and dialogContent, and Scaffold with containerModifier and topBarContent. DefaultTopAppBar gets appBarTitle, action and actionIcon. TabBar gets selectedTab, tabList and onTabSelected. The how-it-works content gets onFooterAction. These are named arguments, so once the callees use other names the call stops compiling. Passing the arguments by position would not help, because the order of several parameters is probably different too. The correct fix is to spell out the names each callee declares now: onDismiss and trackInteraction for SurePayBottomSheet; onDialogDismissed and content for SurePayDialog; modifier and topBar for Scaffold; title, onBackClicked and navigationIcon for DefaultTopAppBar; selectedTabIndex, titles and onClick for TabBar; and switchToEligiblePurchaseTab for the how-it-works tab.

The lambda bodies stay the same. Closing the sheet still only sets SurePayBottomSheetType.HIDDEN locally. Dismissing the dialog still forwards to the caller's onDialogDismissed, because the caller owns the dialog type. The back action still tracks its event after onBackClicked returns, inside the same coroutine. Tab clicks still track only once the scroll animation has finished. One mapping needs care. The top app bar's old action and actionIcon pair becomes onBackClicked and navigationIcon. The icon stays LumenIcon.Close, and the handler stays the back handler. I should check that DefaultTopAppBar places a navigation icon where users expect the close control.

Other places need matching updates. The fragment has to call this composable with its own renamed parameters, such as onBackClicked, onButtonLinkClicked, modalContent and onDialogDismissed. SurePayErrorResultScreen and ChooseEligiblePurchaseScreen need the same kind of fix. The view model has to match the current BaseStateViewModel type parameters and the extension-style getEligibleTransactions. A Compose UI test should confirm that tapping the close icon calls onBackClicked and then tracks the event. It should also confirm that selecting the second tab scrolls the pager before tracking, and that the footer action switches to the eligible-purchases tab.